When the feedback screen reads an attached image's width and height, it goes through ExifReader, a custom helper in the project. Dimension reading should use the standard AndroidX EXIF support instead, so that the results are consistent and well supported across devices and image formats.

In FeedbackFragment, the image path is turned into a File and its absolute path is stripped of "file:/". Then two separate ExifReader instances are built on that same path. One reads the "ImageWidth" int attribute and the other reads "ImageLength", each falling back to 0. An IOException is caught and its stack trace printed. The need is to drop the custom reader in favour of androidx.exifinterface's ExifInterface. I switch each reader to ExifInterface, use getAttributeInt with TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH, and keep the default of 0. The ExifInterface constructor also throws IOException, so the existing catch still applies.

I keep the two-instance structure for now rather than merging it into one reader, so this stays a like-for-like swap. Elsewhere, the exifinterface dependency probably needs adding to the build file. Other users of ExifReader need a check before that class can be removed. A test should confirm that a JPEG with EXIF dimensions yields the right width and height, and that an image without those tags yields 0.